Byte sizes in the cleaner screens are formatted by several different SizeFormatter helpers. They live in different packages (format, formatter, util, app.util) and have different method names (format, formatSize, splitSize). In the junk-detail screen, the title, subtitle, caption and log lines all go through one of these copies. Sizes should instead be formatted the same way everywhere, using the formatting utilities that ship with the cleaning SDK. That way the numbers users see match what the SDK reports, and the app has one formatter to maintain rather than several.

Right now this worker formats sizes through SizeFormatter from the format package. It calls SizeFormatter.format and indexes the result with [0] and [1], treating it as a number part and a unit part. That pair feeds several places: the log line built from totalSize and selectedSize, the log after a clean built from resultInfo.size and resultInfo.selectedSize, the title text wrapped around R.string.k7 in parentheses, and the subtitle and caption of DetailBinding, which get the number and the unit separately. The log and title call sites format the same value twice just to pick out both halves.

The problem is not in this file alone. Neighbouring files import their own SizeFormatter from format, formatter, util or app.util, and call format, formatSize or splitSize. The CheckChangeListener fills the same DetailBinding title, subtitle and caption from the same selectedSize, so if it and this worker use different formatters, the header can disagree with itself depending on which path last updated it. The SDK already provides FormatUtils in com.qihoo.cleandroid.sdk.utils. Moving every caller onto it leaves one formatting rule.

I could keep one of the local SizeFormatter copies and point everything at it. But that would still mean owning formatting code that duplicates the SDK. So I swap the import and replace each SizeFormatter.format call with FormatUtils.formatTrashSize, keeping the call structure and the k7 title wording unchanged. The companion files get the same import swap. CleanPresenter, which needs an explicit number/unit split, uses FormatUtils.getFormatSizeSource for that.

The edge case I need to check is the return type. Elsewhere formatTrashSize is assigned directly to a String, for example in VideoCleanWorker and ClickDispatcher. Here the code indexes it with [0] and [1] and expects number and unit. If it returns a plain String, indexing gives single characters. The title would still compile through string concatenation but would show wrong text. Assigning a Char to subtitle.text or caption.text would probably not compile at all. I have to confirm what formatTrashSize returns before relying on the indexed form, and compare it with getFormatSizeSource. The zero case also matters: when resultInfo.selectedSize is 0 the code calls updateProgress(0, false), but the title, subtitle and caption are still formatted first, so a zero size must format cleanly. Beyond that, every remaining SizeFormatter import in the project has to go, or the build keeps the old helpers alive.

A test should format a few known byte counts through the worker's update path: zero, a value under 1 KB, and one in the MB range. It should then check that the DetailBinding subtitle holds only the numeric part, the caption holds only the unit, and the title reads the k7 string followed by the number and unit in parentheses. It should also check that the CheckChangeListener path produces identical header text for the same selectedSize.